The TeamInfo record spells out java.util.UUID in full for owner, online and invited, even though UUID is already imported. The other fields use the short name, so the header reads unevenly. The signature should use the imported name consistently, with no change in behaviour.

The file already imports java.util.UUID and java.util.List. Even so, the TeamInfo record components owner, online and invited write java.util.UUID in full, while members and invitable use the short List and PlayerSnapshot.Member names. There is no name clash that would force the full form, so it is only noise. The import probably sat unused until now. Switching to plain UUID changes neither the component types nor the record's accessors, equals, or the serialized shape.

The same tidy-up is going through other classes: the GLFW constants in QuestBookScreen, Objects in ClientQuestState, and Path and Team elsewhere. So I keep this edit to the qualified names alone and leave the Invite nested record and its expiresInMs note untouched. I am not adding a test, because the types are identical. A clean compile is the only check needed, and it also confirms nothing else in the file declares a conflicting UUID.